The icon-selection action still holds its state as the project's own `DimensionState` and writes through a `DimenState` cast and `setIconRes`. This does not match the other UI code that hands an int holder to it. It should take the standard Compose integer state holder and write the chosen drawable id into it, so icon changes show up through normal Compose state.

Right now `IconResourceAction` stores a `DimensionState`. When invoked, it switches on `mode`. Mode 0 writes 2131231138, mode 1 writes 2131231137, and any other value writes 2131231139. Each write casts the field to `DimenState` and calls `setIconRes`. The value is really just an int resource id, so a custom holder plus a downcast is more than this needs. `ClickHandler` in the same package is moving to `MutableIntState` for the state it resets in mode 0. Keeping this class on the old types would mean two int-state abstractions living side by side. I'll retype the field and constructor parameter as `MutableIntState` and use `setIntValue`. The mode-to-id mapping and the `Unit.INSTANCE` return stay as they are.

The cast to `MutableIntState` is now redundant, but harmless. The duplicate import should collapse to one line. Callers that build this action probably pass the old state type and still need a look. Whoever creates the holder must now create an int state instead. A test should check that each mode, including an out-of-range one falling to default, leaves the expected id in the state's `intValue`.